The policy setting dialog for objects builds its widgets with bare integers for SWT styles and GridData alignment: labels get 0, text fields 2048, the policy combo 2056, radio buttons 16, the hide checkbox 32, the new-label button 8, and every GridData is built with 4, 4. A reader has to know SWT's bit values to tell a border from a read-only combo or a radio from a check button. The dialog should state these styles and alignments by their SWT names. It should look and behave exactly as it does now, in line with the cleanup of the other dialogs.

The dialog lays out its controls in a three-column grid. The controls are the schema, object and object-type text fields, the policy-name combo, a column-name input for COLUMN objects, a radio pair with a stacked column panel for TABLE objects, and finally the initial-label combo with its new-label button. Every style argument and every GridData alignment is a raw integer. The code works, but it only makes sense to someone who knows the SWT constant values. The comment above the initial-label combo says the policy combo is read-only and this one stays editable, and nothing at the call sites backs that up unless you know that 2056 contains the read-only bit and 2048 does not.

The mapping is fixed by SWT. 0 is SWT.NONE. 2048 is SWT.BORDER. 2056 is 2048 plus 8, so SWT.BORDER | SWT.READ_ONLY. 16 is SWT.RADIO and 32 is SWT.CHECK. For a Button, 8 is SWT.PUSH. The value 8 also means READ_ONLY on a Combo, so I have to pick the name from the widget type and not from the number. For GridData, 4 is the FILL alignment, so each new GridData(4, 4, true, false) becomes FILL for both horizontal and vertical. None of these calls set CENTER (2), so that value does not come up in this file.

For the alignment I can use either SWT.FILL or GridData.FILL, since both are 4. The alias dialog uses SWT.FILL, while the backup-directory and auto-trace dialogs use GridData.FILL next to GridData.CENTER. I use GridData.FILL here to match the latter. Either name compiles to the same constant, so the choice only affects how it reads. Using the names means importing org.eclipse.swt.SWT, which this class does not import yet. I am not adding a helper or a local constant table, because the SWT names already say everything a reader needs.

The CaseTextViewer calls need care. Their second argument is a style and becomes SWT.BORDER. Their third argument is the 0-or-1 that depends on ManagerPreference.isAddDoubleQuoteForObjectName(), and that is not an SWT style. Its meaning is defined by CaseTextViewer, and the comment inside the COLUMN branch already explains it, so I leave it numeric. In the TABLE branch, the StackLayout panel, comp1 and the policy-type composite all take SWT.NONE. Their GridLayouts, margins and horizontal spans stay as they are. The colComp setLayoutData call appears twice in a row, and I am only changing names here, so I leave that line alone.

Because every replacement is a compile-time constant with the same value, the built dialog should be identical: same borders, same read-only policy combo, same editable initial-label combo, same radio and check behaviour. The remaining widget constructors in this file, and the other dialogs that still pass raw numbers, probably need the same pass. That is worth a search across the project, but it does not block this file.

A test should open the dialog once for a COLUMN object and once for a TABLE object and check the style bits on the controls. The schema, object and object-type texts should have SWT.BORDER. The policy combo should have both SWT.BORDER and SWT.READ_ONLY. The initial-label combo should have SWT.BORDER but not SWT.READ_ONLY. rowPolicyButton and tableORcolPolicyButton should have SWT.RADIO, hiddenBtn should have SWT.CHECK, and lcBtn should have SWT.PUSH. The text layout data should use FILL for both alignments, with a horizontal span of 2 where one is set now. That confirms the renaming changed nothing a user can see.